In the video record activity, the field holding the length of the selected background music is named videoDurationMs, although its own comment says it is the total length of the audio file. The recording screen also tracks real video durations such as recordedMs, so the name misleads anyone reading the progress polling, the music trim math or the music-clear path. I want the field, its local helper variable and the comments that mention it renamed so they plainly describe the music track's duration. Behaviour must stay exactly the same. This is a readability fix only.

The activity keeps one int, videoDurationMs, whose comment says it is the total length of the audio file. It is filled from MediaMetadataRetriever's METADATA_KEY_DURATION when the user picks a music file. From then on it drives several things. It is the denominator of the playback percentage in the MSG_PROGRESS handler. It is the default trimEndMs when music is loaded or the trim panel is closed. It scales the trim handle math, converting percent to milliseconds and computing the MAX_DURATION reset width. It sets the edit button's visibility. It is zeroed when the user removes the music. None of this concerns video. The real video length lives in recordedMs and related fields, so the current name invites someone to wire it into recording-length logic by mistake.

The cause is only naming. The value is correct, and everything computed from it is correct. I rename the field to musicDurationMs, which matches the musicPath field next to it and the existing comment. In the metadata block, the local string is called m, which tells the reader nothing. I rename it to duration because it is the raw duration text before parsing.

I considered leaving the field alone and only improving its comment. A comment does not travel to the call sites, though. In the progress handler the log line and the percentage read "video total length", and that is exactly where confusion would start. A full rename within this private field is cheap. The field is private to the activity, so no other class can refer to it by name, and every use can be updated here. A broader restructuring, such as grouping the music state into its own object, would be more churn than the problem calls for.

I have to catch every reference, or the file will not compile:

- the field declaration
- the progress handler's log and its percent calculation
- the metadata block's parse, the default trimEndMs and the MAX_DURATION visibility check
- the close-button reset
- the handle-drag conversions, the "less than 30s" reset condition and its width calculation
- the short-music full-range reset
- the remove-music click handler and the comment above it

The Chinese log text in the progress handler stays as it is. Only the variable it prints changes.

The edge cases are unchanged by construction. A track shorter than MAX_DURATION still hides the edit button and is forced back to the full range. After music is removed the field is still 0, so a stray MSG_PROGRESS would still divide by zero in float and produce infinity or NaN rather than throw. The rename does not fix that and does not make it worse. Integer.parseInt on a missing duration still throws inside the existing try.

For verification, the file must compile with no remaining videoDurationMs references. Then I check by hand, or with an instrumented test if one exists, that picking a track of 45000 ms shows the edit button with a 0–45000 range. A track shorter than MAX_DURATION should keep the button hidden. Dragging a handle should still snap the selection back to MAX_DURATION, and removing the music should hide the button and clear the path. Progress logging during playback should print the same numbers as before.